When a player item in the player panel is notified of a change with a payload, only its action button should refresh, not the whole item. Today that payload path probably is not the one the list actually calls, so the button state goes stale or the row flickers.

The adapter's payload handling currently lives in `bindViewWithPayloads`, typed on `CallbackViewHolder` and `List<Object>`. An empty payload list triggers a full `bindItemViewHolder`. Any payload calls `updateActionButton` when the holder is a `PlayerItemHolder`. My guess is that RecyclerView does not reach this helper for payload notifications, so the partial refresh never runs. I will override `onBindViewHolder(RecyclerView.ViewHolder, int, List)` directly, since that is the entry point RecyclerView uses, and keep the same branching inside it. I am applying the same change in `RecommendGameHolder`.

The framework signature hands me a plain `RecyclerView.ViewHolder` and a raw `List`. The full-bind branch therefore has to cast to `CallbackViewHolder`. I still need to confirm that every view type this adapter creates extends it. A payload arriving for a non-`PlayerItemHolder` holder still does nothing. A test should check two things. First, `notifyItemChanged(pos, payload)` calls `updateActionButton` without a full bind. Second, an empty payload list still binds the whole item.